The funds tests and the trading test base each register, log in and fund a test user their own way, by calling the app's API directly and writing the stored login preferences by hand. The shared test base already has a login step, so there are now three copies that disagree: different passwords, different recharge channels, and not all of them set auto-login. Test users should be created and funded one way for every test, so a change to signup or payment only needs fixing once and tests stop drifting apart.

FundsTest's logIn builds a phone number, then sends the register SMS, registers with "123456", logs in, and writes TOKEN, PHONE, USERID and AUTO into PreferencesUtils itself. This is the same work AppTestBase.login(phone) already does. Its private fund(money) turns on paid payments on the server, calls getRecharge with channel 40 through ServerUtil.getTreeMapObject, then turns paid payments off. TradeTestBase.login(int) repeats the login by hand with its own PASSWORD "abc123", skips AUTO, and recharges with channel 1 through a body helper.

I am moving the recharge into AppTestBase as a static recharge(double), next to login. I am keeping fund's form, with channel 40 and getTreeMapObject on the application context, because it depends only on RuntimeEnvironment and works from any subclass. PASSWORD moves up into AppTestBase, and login uses it in place of "123456", so there is one password. I could have made FundsTest extend TradeTestBase to reuse its login(int), but that would bring in the trading screen setup, the phone-screen config and the opened-controller cleanup that the funds screens don't need. So the shared pieces belong in the common base.

Some behaviour changes with this. FundsTest users now register with "abc123" in place of "123456". Trade users now get AUTO set to true, and their recharge goes through channel 40, not 1. The fake server probably treats both channels the same when payments are set paid, but I should check that before trusting the trade tests. TradeTestBase still calls recharge only when money > 0. In FundsTest the unused imports go: AppLoginData, HttpResult, RetrofitUtil, ServerUtil and PreferencesUtils. TradeTestBase drops Application, JeApi, AppLoginData and PreferencesUtils, while AppTestBase gains the ServerUtil import.

The tests themselves should pin down the behaviour. After recharge(200), the withdraw screen's tv_allmoney must still read "200.0". After recharge(20), asking to withdraw "20.5" must still be refused. The @After reset of setPaymentsPaid(false) stays, so a failure inside a test cannot leave payments marked paid. The trade tests must still start with the funded balance, which confirms the channel change is harmless.